In the payment panel fragments, the animation fields are named for the wrong view. The animation called the card animation runs on the photo view, and the photo animation runs on the card view. The panel looks right today, but the code says the opposite of what it does, which makes show and hide bugs hard to trace. Each show and hide animation should be named for the view it drives, in both fragments. What users see on screen must stay exactly the same.

Today PaymentSubUIFragment loads R.anim.s into showCardAnim and R.anim.v into hideCardAnim. It loads R.anim.o into showPhotoAnim and R.anim.q into hidePhotoAnim. The show branch then starts showPhotoAnim on cardView and showCardAnim on photoView, and hidePayPanel crosses them the same way. So cardView really animates with o and q, and photoView with s and v, under names that claim the reverse. PaymentUIFragment says in a comment that cardView uses o/q and photoView uses s/v. There, showCardAnim and showPhotoAnim are also swapped, so its show branch has the same crossing.

Swapping the startAnimation calls alone would be the wrong fix. It would change which resource each view plays, which is a visual change. Instead I rebind the resources so that showCardAnim and hideCardAnim load o and q, and showPhotoAnim and hidePhotoAnim load s and v. Then each view starts its own animations. Every view keeps its resource, so the visuals stay the same.

The risky part is onAnimationEnd, which receives these same objects as listener. If it branches on identity, for example treating hideCardAnim ending as the card finishing, then swapping the contents changes which branch runs. The existing comments say either show ending makes both views visible and both views end INVISIBLE. That suggests the handling is symmetric, but I still need to read it. The same applies to PaymentUIFragment's listener and to its hide path, which I should check is consistent after the swap.

A test should pin down that, after a show and after a hide, cardView's animation is loaded from o or q and photoView's from s or v. It should also check the final visibility of both views.